Several activities open the "aishua" shared preferences with a bare literal 0 as the mode, and some register audio and headset broadcasts with raw action strings. This is hard to read and easy to get wrong. Use Android's named constants instead, with no change in behaviour.

In RepayCreditCardActivity's setup code, the "aishua" preferences are opened with getSharedPreferences("aishua", 0), and then posType is read into AppConfig. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken. A reader just has to know that 0 means private, and a stray edit to another number could quietly change the mode. The same pattern appears in MainActivity, PhoneRechargeAcitivity and GuideActivity, and probably in other activities too. It is worth a project-wide search for getSharedPreferences calls with numeric modes, and for action strings like "android.intent.action.HEADSET_PLUG", so they are all fixed together.

I am passing MODE_PRIVATE, which is inherited from Context inside an Activity, so no import is needed. The alternative is a shared wrapper for the preferences name and mode. I am not doing that because it widens the change beyond a constant swap. The constants compile to the same values, so behaviour stays identical. A test only needs to confirm that posType and the other keys still read and write as before.